The interview-question answer popup in InterviewQuestionAdapter builds its dialog through unclear internal names (b.b.c.i.a_2, AlertController.b_2, fields f and g) instead of the public AppCompat dialog API. It should use the standard, readable API, keeping the same behaviour: show the answer in a cancelable dialog.

Today the click handler creates a builder of type b.b.c.i.a_2 and reaches into its field a, typed AlertController.b_2. It writes the answer into field f and true into field g, then calls builder.a().show(). From the surrounding code, f is probably the message and g the cancelable flag, and a() probably creates the dialog. Poking at internal fields like this is fragile and hard to read, and AlertController is not meant to be used directly. I will switch to AlertDialog.Builder and use setMessage(ans), setCancelable(true) and create().show(). This keeps the intent and drops the AlertController import. The same cleanup is going on in FlashlightFragment and ExampleSource, so this adapter should match them.

The ad-counter logic after the dialog stays as it is. A test should click an item and check that a dialog opens showing that item's answer, that it can be dismissed with back, and that the tap counting still works.